The zip extractor refers to the zip archive and entry types only through short, unclear names (`w`, `u`) and calls methods like `b()` and `c(entry)` whose meaning cannot be read from the code. This makes the class hard to understand and maintain, and ties it to types that are not a recognizable library. The extractor should use a real, named zip library with readable types and methods, while extracting archives and reporting percent progress exactly as it does now, including reading entry names as UTF-8.

Right now `ZipExtractor` uses the archive through `w` and its entries through `u`. In `getUnzipSize` it builds a `w` from the file, walks `b()` and adds up `getSize()` per entry before closing. In the extract path it builds a `w` with the file and "UTF-8", walks `b()` again to get each `u`, and opens each entry's data with `c(entry)` inside the try-with-resources that writes to `destFilePath`. From how they are used, `b()` gives the entry enumeration and `c()` gives an entry's input stream, but the names explain nothing.

The closest fit is `org.apache.tools.zip`. Its `ZipFile` takes a `File` plus an encoding name as a String, `getEntries()` returns an `Enumeration<ZipEntry>`, and `getInputStream(ZipEntry)` returns the stream. So each call site maps one-to-one and nothing else has to move. I am not using `java.util.zip` even though it is the obvious choice. Its constructor wants a `Charset`, not an encoding name, and its method is `entries()`, so the calls would change shape. It also reads names differently, and I don't want to change how non-ASCII entry names decode. The related files are going through the same cleanup, moving to RxJava 3, LiveEventBus and utilcode under their real packages. I still need to check that the Ant zip library is declared as a build dependency.

The canonical `targetRoot` check, the per-entry error handling and the progress math all stay the same. A test should extract an archive that has nested directories and UTF-8 file names, and check that every file lands under the target with the right bytes. It should also check that the total `getUnzipSize` reports equals the sum of the entry sizes.